The canvas view model lacks state for two UI pieces. The text editor's toolbar above the keyboard has nowhere to record whether it shows, and the brush library has no record of which library's name is being renamed. Also, the pending lighting snapshot is only loosely typed.

Today `CanvasViewModel` keeps `pendingLighting` as a plain `Object`. Its doc comment says it holds the lighting as it was when the studio opened, to be restored on cancel. Any reader has to cast it before using it, and nothing stops an unrelated value from being stored there. I want to type it as `LightingSettings` so restore-on-cancel reads it directly. I still need to check every assignment and read of `pendingLighting` elsewhere, because a write of some other type would stop compiling and a leftover cast becomes redundant.

For the new UI, I'm following the pattern the class already uses and exposing `MutableState` fields built with `SnapshotStates.mutableStateOf`, so Compose recomposes on change. The text toolbar's visibility is a Boolean that starts false. The library being renamed is a nullable `Integer` index, with null meaning no rename is in progress. I'm using a nullable index rather than a separate flag because one field can't get out of sync. A test should confirm both defaults, that the index returns to null after a rename ends, and that cancelling the lighting studio restores the saved settings.